Two problems on the splash and intro screens. If the splash is closed while it is still waiting for the draw-over-other-apps permission, granting that permission later can still start the next screen, even though the user already left. Separately, rotating the intro tour loses its pages. A closed splash should do nothing more, and a rotated tour should still show all of its pages.

Once the splash has been up for a while it waits for the overlay permission, and it probably does this with a check it posts to the main looper. Nothing cancels that check when the activity is destroyed. So when the permission turns true later, the pending check still fires and starts the next activity from a dead splash. I would rather cancel the pending callback when the activity is torn down than add an isFinishing guard inside it. A guard still leaves work queued against a destroyed activity. Cancelling also covers the case where the splash dies between two polls. The test builds the splash, advances 1500 ms so the asking state starts, destroys the splash, grants the overlay permission, advances another 1000 ms, and asserts that the next helper returns nothing.

For the tour, the pager's pages are probably only filled on a first launch, so after recreation the adapter is empty or missing. Whatever builds the pages has to run on every onCreate, not only when there is no saved state. The test recreates IntroActivity and expects the ViewPager under R.id.pager to report 8 pages.